The StoryAttachment link-preview model's parseInto hands its work to the StoryAttachment parser, but its signature does not let that parser's checked IOException escape. The build should accept it and let JSON read failures reach callers instead of being hidden or blocking compilation.

Today parseInto on the StoryAttachment model only returns the result of LinkStickerFragmentsParsers$StoryCardLinkStickerParser$LinkPreviewParser$StoryAttachmentParser.parse, with no throws clause. That parse reads from a Jackson JsonParser, and it probably declares IOException. If so, the override cannot compile as written. I could catch the exception inside parseInto and wrap or swallow it, but that would hide malformed or truncated input from whoever drives the parse. Declaring throws IOException and importing java.io.IOException keeps the method a thin delegate and lets the error travel to the caller. The sibling link-preview and ActionLinks models need the same fix.

Java only lets an override declare a checked exception if the method it overrides does too. I still need to check that the declaration of parseInto in the base type permits IOException, and that its call sites handle or pass on the exception. Beyond a clean compile, a test should feed input that makes the parser fail and check that IOException reaches the caller rather than an offset coming back.